The interstitial slot still builds on the old base ad package and gets its callbacks by casting a loosely typed `host` object to `InterstitialListener2`. If the host does not implement that interface, the cast fails at runtime when a wrapper is created. The wanted outcome is that the interstitial slot, like the native, float and banner slots, builds on the new base ad classes and receives a listener whose type is declared up front. A wrong listener should be caught when the code compiles, and loading, storing and showing an interstitial should keep working as before.

Right now `InterstitialAd2` extends `app.ads.core.base.ad.InterstitialAd2` and builds an `AdLoader` with a factory. For each loaded ad, `createWrapper` makes an `InterstitialAdWrapper` by casting `host` to `InterstitialListener2`. It puts the slot's own `ResultCallback` into the wrapper's `loadListener` field. The constructor then passes `host` to `manager.setCallback`. The existing comment says plainly that the cast throws unless the host implements the interface. Nothing in the types enforces that, so a mismatch only shows up when an ad actually loads.

The new base class `sdk.arrow.ad.common.ads.InterstitialAd2` is generic over its listener type. I can declare the slot as `InterstitialAd2<InterstitialListener2>`, and the sibling slots do the same with `NativeListener2` and `WallListener`. The base class probably exposes the typed listener as a field called `listener`. That is why I rename the slot's own `ResultCallback` field from `listener` to `loadListener`. If I keep the old name, it shadows the inherited field, and inside the anonymous factory the cast would act on the `ResultCallback` and not on the callback interface. The factory will then pass `listener` to the wrapper and to `manager.setCallback`, where `host` used to go. The cast to `InterstitialListener2` probably becomes redundant, but it is harmless and matches the other slots. The comment about the cast throwing goes, and the note that no time window is set stays.

On the wrapper side, `InterstitialAdWrapper` now takes the load callback through a field named `holder`, not `loadListener`, so I assign `loadListener` there. The native slot gets the same treatment. The float and banner slots move to `FloatLoader` and `ButtonLoader`, which use a field named `listener`. I keep the raw `sdk.arrow.ad.common.ads.InterstitialAd2` as the type argument for `currentAd`, the `AdLoader`, the `ResultCallback` and the factory. These hold ads produced by `adapter.createInterstitial`, not this slot, so adding a listener type argument there would gain nothing. `AdAdapter` is imported from the new package too. `InterstitialListener2` now comes from `app.ad.sdk.api.listener`, while `NativeListener2` in the native slot comes from `ad.sdk.core.api.listener`. The reason for the split is unclear, and I follow what each slot imports.

One edge case needs a look: when `listener` is actually set. `manager.setCallback(listener)` runs in the constructor after `super(context, slot)`, so it passes whatever value `listener` holds at that moment. If the new base constructor does not assign it, the loader gets null. The factory reads `listener` lazily, but `setCallback` does not, so I need to check how the base class and `AdLoader` handle a listener that is set later. Load behaviour itself should not change. `accept` only stores the ad in `currentAd` and counts no show, and `createAd` still delegates to `adapter.createInterstitial` with `InterstitialAd2.this.context`.

Any callers that set `host` on these slots, or that read the old `listener` field expecting a `ResultCallback`, probably need updating across the project. The rest of this class below the constructor, including `show()` and the key handling, also needs checking for references to `host` or the old package.

A test should build the slot with a listener, drive a load through a fake adapter, and then check three things. The wrapper receives that same listener instance, its `holder` is the slot's `loadListener`, and `currentAd` holds the loaded ad while no show is counted until `show()` displays it. It should also check that `manager` was given the slot's listener as its callback.